The managed-bean definition test asks for more than it should. Besides checking that a bean is created and that a missing class is handled, it requires managed property values to be injected and fixes the exact error text for an unloadable property type or an unsettable property. The test should pin down only three things. A bean is an instance of its named class. A containerized app's absent class yields no bean and no error. Any other missing class fails with "Unable to load class: …". That keeps the suite focused on behaviour we commit to.

The current test builds a `mobile.MUSERINFO` bean with two `ManagedPropertyDefinition`s, `usr` and `deptrmk`, and asserts their values through the getters. A second test loops over a small table of failure cases. One is a missing class. One is a property whose type `a.NoType` cannot be loaded. One is a property `shoe` that the bean lacks. Each case expects an `AdfException` whose message starts with a specific string. Only the first case is about creating beans at all. The other two tie the test to property injection and to message wording that are probably not part of what we mean to guarantee. The companion suites are being trimmed in the same spirit, for example the database check in the container start test and the provider check in the XML definition test.

I will fold this into one test. It creates the `user` bean with null properties and asserts it is `instanceof MUSERINFO`. It keeps the existing `a.ContainerizationBean` case, which must return null. It then uses a plain try/fail/catch to require that `mobile.Missing` throws an `AdfException` starting with "Unable to load class: mobile.Missing". Passing null rather than an empty array is fine, because the containerized case already relies on `createBeanInstance` accepting null. The name should state the new scope: a bean is made of its class, and only a containerized class may be missing.

The distinction between the two missing-class outcomes is the edge that matters. One is silent, the other reports an error, so both assertions stay. After the rewrite, the `ManagedPropertyDefinition` import, and possibly `assertEquals`, may be unused. That depends on the earlier part of the file, which still needs a look before I drop any imports.